The webview client and some widgets refer to generated resources through import aliases, such as `R.id` renamed to `ViewIds` or `R.styleable` renamed to `ViewStyleables`. Other code refers to resources as plain `R.id.…` and `R.styleable.…`. The mixed styles make the code harder to read and search. Resource references should follow a single, conventional form, and behaviour should not change.

In `DefaultWebviewClient`, the error-tips path looks up the retry and setting buttons through `ViewIds.btn_retry` and `ViewIds.btn_setting`. `ViewIds` is an alias for `com.lorsavio.meet.R.id`. The same block also uses fully qualified `io.rong.sight.R.id.description`, so the file already mixes two styles. Searching for `R.id.btn_setting` misses these uses, and a reader has to look up what `ViewIds` means. I'll import `com.lorsavio.meet.R` directly and write `R.id.btn_retry` and `R.id.btn_setting`. A second `R` is not a problem, because the Rong one is always written fully qualified and the bare `R` resolves to the app's class. The lookups themselves do not change: the nullable `?.` on the retry and offline setting buttons, and the hard `as TextView` cast in the server-error branch, stay as they are.

The same alias cleanup applies to `MutilAvaterWidget`. There I drop `ViewStyleables` and call `obtainStyledAttributes` with `R.styleable.MutilAvaterWidget`. That file probably already has `R` in scope, through its package or an existing import, which I should check so it still compiles. The index-based `getDimension` reads stay untouched. No new test is needed beyond a build. A quick manual check that the retry and setting buttons still respond in the offline and server-error states would confirm nothing shifted.